Several custom bar views, including ExitButton, each carry their own copy of the loop that walks wrapped contexts to find the JoinMeFragmentActivity. The copies are identical and easy to let drift apart. One shared, documented way to resolve the activity from any context is wanted.

Right now the ExitButton constructor starts from the given context and unwraps it through ContextWrapper.getBaseContext until it reaches a JoinMeFragmentActivity or runs out of wrappers. It then assigns mJMActivity only on a match, so the field stays null otherwise. PhoneButton, PeopleButton, ChatButton and JoinMeBar repeat this loop almost word for word. The reason for the loop is that a view inflated with a themed context receives a wrapper, not the activity itself. I am moving the loop into a static helper on JoinMeFragmentActivity. It returns the activity, or null for any other context. The unwrapping logic lives with the type it looks for, and each view needs one line.

Putting the helper in a separate utility class would work too. But it is tied to this activity, so a static method on the activity reads naturally at the call sites. Behaviour stays the same. A null result matches the old unassigned field in these views. PeopleButton now checks mJMActivity for null before reading isTablet, so isTablet still stays false when there is no activity. The ContextWrapper import leaves the view files and goes to the activity file. A test should cover three cases: the activity passed directly, the activity under several wrappers, and an unrelated context such as an application context, which must return null.